The generated-style serializers, this one included (the checkout category decoder), put an explicit cast on every decodeSerializableElement and decodeNullableSerializableElement result before assigning it to its field: name, amount, icon, categoryItems and openType. These casts add noise, repeat the field's type, and hide what the decode loop actually does. I want the decode calls to read cleanly, with no casts, and with exactly the same decoding behavior, field order and seen-mask bookkeeping.

Today each case of the element loop decodes one index with its serializer, passes the current field value in as the previous value, casts the result to the field's type, and sets the matching seenMask bit (1, 2, 4, 8, 16). The decode methods are generic and take the previous value as a T argument. So the result type should probably be inferred from the assignment target and that argument, which makes the casts redundant. The same pattern shows up in the sibling serializers, such as the delivery switcher, AddressV2, BadgeSuffix, the cross-check V2 category and Autotranslate. I'll clean them all up the same way so the files stay consistent, rather than fixing only this one.

I'm dropping only the result casts and keeping the (DeserializationStrategy) casts on the lazy2Arr lookups, because those come from a lazy array and still need a type for the strategy argument. The one spot to check is where a raw DeserializationStrategy is passed, as in categoryItems and openType. Raw arguments can weaken Java inference, so I need to confirm those lines still compile and assign a List and a CheckoutCrossCheckCategoryOpenType without warnings I'm not willing to accept. Runtime behavior shouldn't change, since a generic return is still checked when it's assigned. A round-trip decode test for a category with every field present, nullable fields absent, and a repeated key would pin down that the values and the mask are unchanged.